Request failures in the room gift panel's customized-period fetch are handled through one-off helpers: app.util2.ErrorHandler.handle and app.log.FailureLogger.log. Other view models use different helpers again. This fetch should report failures the same way as the rest of the app, so that users see consistent toasts and the logs look alike.

Today fetchCustomizedPeriod posts the data on ApiSuccess. On a Failure it calls ErrorHandler.handle from app.util2, then passes the error log through Results.consume. Any other result goes to FailureLogger.log with the result twice, a message prefix and TAG. The same pattern appears in the launch, game-match, room-list and reception paths, and each one imports its own error handler and failure logger. The cause is drift between copies, not a logic bug. I'm moving this file to the shared pair: ErrorHandler.toastResult from app.util4 for Failure, and ErrorLogger.logFailure from the logging package for the catch-all branch. The argument order stays the same.

I keep the branching exactly as it is. Only Failure triggers the toast. Other non-success results are only logged, as the existing comment says. The Results.consume wrapper around LogUtil.logError stays too. A test should check that a Failure reaches toastResult, that any other result does not, and that the logFailure message text is unchanged.